The download and home screen bindings expose their buttons under positional names such as firstShapeTextView, secondShapeTextView, firstButton and firstLayout. These names say nothing about what each control does, so tests and fragment code are hard to read and easy to get wrong. Each control should be renamed after its purpose: open Baidu, copy the extraction code, copy the password, download the app, search, and so on.

In FragmentDownload1BindingImpl the constructor clears the tags on secondShapeTextView and firstShapeTextView. executeBindings then attaches the fragment as a throttled click listener to both whenever bit 0x1 or 0x2 of the dirty flags is set. The test shows what each one does: clicking secondShapeTextView puts the extraction code on the clipboard, and clicking firstShapeTextView leads to a confirm popup that opens the netdisk. So I will call them copyExtCodeButton and openBaiduButton.

Slot order does not match field order. In FragmentDownload1BindingImpl, bindings[1] goes into the last constructor parameter, and in the other bindings the comments already give each slot. So I will rename by role and keep the slot positions exactly as they are, not reorder anything. Several places have to change together: the abstract binding's fields and constructor parameters, the Impl's setTag and setThrottleClickListener calls, and the matching renames in FragmentDownload2Binding and FragmentHomeBinding. The layout ids and any fragment code that compares view ids probably need a look too. The test should keep checking that copyExtCodeButton copies "qg7k" and that openBaiduButton brings up the confirm dialog before the netdisk activity starts.